Several static helpers in the trade configuration helper class have parameters and locals named s, s1, s2, s3, s4 and flag. A reader cannot tell what they hold: which argument of the permission getters and setters is the exchange type and which is the account, what the history list holds, or what the two parts joined by joinPath are. The javadoc has to talk in terms of "s" and "flag" too. I want these named for what they mean, with the doc comments updated to match, and no change in behaviour, so the account-history and permission code can be maintained safely.

In this class, updateAccountHistory reads the "|"-separated string stored under account_his_list. When the boolean is true, it either saves the new value if nothing is stored yet, or strips any older copy through removeHistoryEntry and puts the value at the front. When the boolean is false, it strips the value and either removes the key or rewrites it with what is left. Each write runs inside a begin/setSuccessful/end transaction. The permission helpers pass their two strings straight through to getDelistStatus, getRiskStatus, setDelistStatus and setRiskStatus on the session. joinPath pads its second argument with StringUtils.formatBranch and joins the two parts with "/" only when both are non-empty. All of this works. The trouble is that every name is a single letter with a number, so the meaning lives only in the reader's head.

I will rename in place and change no logic. In updateAccountHistory, s becomes entry, flag becomes add, the stored value becomes history, the stripped remainder in the add branch becomes others, the result becomes newHistory, and the remainder in the remove branch becomes remaining. For removeHistoryEntry I use history and entry, so the two methods read the same way. For the four permission methods I use exchangeType and account, because that is how the pair is passed to the session's delist and risk status calls. In hasSecondaryPermission the fetched value becomes status. For joinPath I use date and time, with paddedTime for the formatted part. The fit of formatBranch to a time value is unclear, so I should look at how callers use joinPath before I settle on those two names.

I could also extract the repeated transaction boilerplate, or make joinPath stop reassigning its parameter. I am leaving both alone. A rename that also restructures control flow is harder to review, and it would no longer be obviously behaviour-neutral. joinPath keeps building its result in the date parameter. The redundant removeValue before updateValue in the remove branch also stays. The javadoc on updateAccountHistory and removeHistoryEntry, and the inline comment about older copies, now refer to entry and add instead of s and flag.

Edge cases matter only in that they must not move. The null-history path on add still calls saveValue rather than updateValue. removeHistoryEntry still returns its input unchanged when that input is empty. It still tries "|" + entry first, then entry + "|", then the bare entry, and it still uses String.replace. That matching works on substrings, so one account id that is a prefix or suffix of another can be affected. That is worth a separate look, but it is outside this rename.

Java parameter names are not part of method signatures, so callers need no edits. All the renamed methods keep their static signatures and return types. removeHistoryEntry is private, so it only has to agree with itself. I should still search the project for anything that reads parameter names reflectively, although that is unlikely here.

Tests should pin down the current behaviour so the rename can be checked against it. For updateAccountHistory: adding to an empty store, adding a new entry to the front, re-adding an existing entry so it appears once at the front, removing a middle, first and last entry without leaving a stray "|", and removing the only entry so the key is cleared. For the permission methods: "Y" and "I" return true, other values return false, and every method returns false or does nothing when no session is ready. For joinPath: both parts present, only the first, only the second, and neither.